The coupon-applied callback for multi-coupon responses reads the cart's item count using explicit `as Cart?` casts on `CoreData.myCart.value`. These casts appear to be redundant and add noise. The goal is cleaner code that computes the same item counts and keeps the all-coupons-applied flag unchanged.

When `amApplyMultiCouponsToCart` is present, the callback records the item count of `CoreData.myCart.value` before replacing the cart. It records the count again after replacing it, and sets `allCouponApplied` when the two counts are equal. If the cart or its items are absent, each count falls back to 1. Both reads go through `(CoreData.myCart.value as Cart?)`. Elsewhere the code already treats the value as a `Cart` directly: it assigns `Cart.convertCart(...)` into it, and it reads `.count` and `.subTotalWithCoupon` after `!!`. That suggests the value is probably typed as nullable `Cart` already, so the cast does nothing. I should confirm the declared type of `myCart` before relying on that.

I'll drop the casts and use plain safe calls. I won't rework the `!!` accesses, since they are outside this cleanup. The null and empty edge cases behave the same as before, because the `?.` chain and the `?: 1` fallback are kept. A test should pin down three things: equal counts give true, changed counts give false, and a previously null cart counts as 1.